Callers of the sound settings provider use generic names like getBoolean, getInt and getString, and the shared base uses prefs, active and load. None of these say what they mean. The names should describe the sound lookups, with behaviour unchanged.

Today getInstance creates the provider once, without locking, and sets active on it. usesBuiltInSound reads the boolean stored under the key plus "_aax" from prefs, and a key that was never set counts as built-in. load is an empty override. The fragments call sp.getBoolean, sp.getInt and sp.getString with a cue key, and SoundPathStore exposes getPath. None of these names says it concerns a built-in flag, a raw resource id or a file path. I am renaming in the base rather than adding descriptive wrappers, because wrappers would leave both sets of names and keep the ambiguity. The base field becomes preferences, the flag becomes initialized, and load becomes clearCache. Callers switch to usesBuiltInSound, getRawResourceId and getSoundPath.

Every subclass that overrides load or reads prefs or active has to follow. Those files still need a look. The base constructor calls getPrefsName before subclass fields are set, so that method must stay independent of them. Tests should pin three things: an unset key still counts as built-in, getSoundPath returns "" when nothing is stored, and getInstance returns the same instance with initialized set.